The client's startup loader holds only the client code and the jars of the lib folder. Classes that come from other entries of the launch class path, such as the security module, are loaded by the parent loader, so they cannot see the client classes in this loader. Those classes should see the client classes, so that such modules work when the client is launched with them on the class path.

Today, when the loader is first needed, it gathers the location of the client code and the jars of the lib folder, then creates the StartupClassLoader with StartupClassLoader.class.getClassLoader() as parent. Anything on java.class.path stays with that parent. Parent-first delegation means a class from such an entry, like the security module, is defined by the parent, and the parent cannot resolve client classes that live only in the child. I want to also put the class path entries into this loader's URL list, so those classes can be found here and can see the client classes. The parent keeps those entries as well, and with parent-first delegation it probably still defines such classes, so whether this fully fixes the visibility problem still needs a check.

To avoid duplicates, I track the URL strings already collected and only add entries that are new. Each entry becomes an absolute File URI, so relative entries resolve against the working directory. Blank entries from a leading, trailing or doubled separator are skipped. A MalformedURLException gets traced and skipped, not thrown. The empty string default covers a missing property. A test should put a class path entry whose class uses a client class and check that it loads, and that an entry equal to the client location is not added twice.